Several presenter and loader classes still refer to model and use-case types by placeholder-style names such as Worker2, TypedValue2, ObjectLoader2 and ItemListAdapter2. These names say nothing about what the types are for. Readers of CartPresenter and its neighbours have to open each type to learn that one is the error payload handed to onError, another loads the selected center, and another is the breadcrumb list adapter. The types should carry names that state their role, and every caller should use those names consistently. Behaviour must stay exactly the same.

CartPresenter drives a drill-down list in which items is the navigation path. It implements ItemListAdapter2.ItemClickListener, holds a Worker2, receives an ObjectLoader2 in its constructor, and gets a TypedValue2 in each onError callback. The logic itself is fine. For example, when a reset load fails, the error path drops the just-opened node while items.size() is above 1. The problem is that the numbered names hide what each type means. TypedValue2 is really error information. ObjectLoader2 loads the selected center. The adapter behind ItemListAdapter2.ItemClickListener renders the breadcrumb path. Worker2 is just the worker.

I will rename the types themselves: Worker2 to Worker, TypedValue2 to ErrorInfo, ObjectLoader2 to SelectedCenterLoader and ItemListAdapter2 to BreadcrumbAdapter. Callers will then follow the new names. I could add thin wrapper types or aliases and keep the old classes, but that would leave two names for one concept, which is the confusion I want to remove. A straight rename keeps one meaning per name. In this class the edits are limited to imports, the implements clause, the worker field, the constructor parameter, the two onError signatures and the initialize parameter. Method bodies, the onError handling and field order all stay as they are.

The rename must be complete across the project, or the build breaks. RequestPresenter's implements clause, worker field, getRole return type and initialize signature need updating. PatientCartPresenter's loader field, its constructor, and the cast inside onSuccess need updating too. So do SearchDebouncer's sessionManager, currentFilter and updateSearch. ChecklistDataLoader is part of the same pass and also takes Appointment2 to Encounter and ValueLoader2 to CaseLoader. Other implementers of ResultCallback or ListCallback, plus anything else that names these types, probably need the same edits, so I will search for every remaining reference. I will also check anything that relies on class names as strings, such as reflection or serialization, because a rename changes those names.

No behaviour changes, so the check is that everything compiles and the existing presenter tests pass unchanged. A useful test fixes the failing-reset path of CartPresenter: when a child load reports an ErrorInfo, the path shrinks back to the previous level but never below the root entry. Another test should confirm that the first load's error still shows an empty cart.